The field-name table handles 240 names, but two names now in use, "displayText" and "associateNumber", are missing from it. A field named that way can't be looked up or written back by index. Both names should be supported the same way as the existing 240.

Right now MapFieldIndexReader maps 240 names to indexes 0 to 239, and the last one is "radioType" at 239. ArrayFieldNameWriter's NAMES array has to list the same names in the same order, because position in the array is the index. An unknown name probably resolves to -1, and that index makes writeName throw ArrayIndexOutOfBoundsException. So "displayText" and "associateNumber" can't round-trip today. The existing comments say new names go at the end with the next free index. Slotting them in alphabetically or beside related names would shift every later index, and the reader and writer would then disagree on every index already in use.

I'll append "displayText" as 240 and "associateNumber" as 241 in both the reader map and the writer's NAMES. I'll also update the counts in the reader's class comment and the NAMES comment and the writeName bounds comment, and change the "next free index" note to 242. A test should read each new name to its index and write each index back to the same name. It should also check that every map entry matches its NAMES position and that the map and array sizes are equal, with 242 entries.